The dependency graph cannot create ShouldRebrandContainerUseCase on its own, so anything that needs it has to build it by hand or through a custom provider. I want the injector to construct it directly from its existing dependencies, in line with the other use cases being moved to constructor injection.

Today ShouldRebrandContainerUseCase has a plain primary constructor that takes ISystemConfig, IStaticConfig and a qualified IPreference<String> marked @LastResolvedContainerVersion, plus whatever follows. Without an injectable constructor, a module has to wire it explicitly. The same problem shows up across the codebase: workers, adapters, presenters and use cases are all being given @Inject constructors, and several are dropping `internal` so generated code can reach them. The smallest fix here is to annotate the primary constructor and import javax.inject.Inject. I am not adding a provider method, because that would only repeat what the constructor already says.

The qualifier on the preference parameter has to keep resolving. That means a binding for IPreference<String> qualified with LastResolvedContainerVersion probably must exist, and that still needs a look. Any manual provider for this class should probably go, or the binding will be duplicated. A test should show that the graph supplies an instance wired to the qualified preference.